The click handlers behind the pack dialog's "use existing pack" and "import pack" buttons, and their neighbours in Ondevice.Panel, carry opaque generated-looking names. That makes stack traces and code reading hard. They should have names that say what each one does.

Today this listener class switches on an id. Its first case and its default case each call a static method on Ondevice.Panel whose name is an unreadable hash-like string. Both pass the panel, the AlertDialog array, the third captured value and the clicked view. The comment notes that the array is read at click time. Nothing about the behaviour is wrong; only the names hide intent. I'm giving them names that match what the buttons do: onUseExistingPackClick and onImportPackClick. Behaviour and arguments stay exactly the same.

A rename has to be made everywhere the old names appear. The same pass is also renaming the other opaque helpers in Ondevice and Panel, such as onMetaLoaded, retryPickAnyway and sampleMayStart. Their callers live in other listener classes and in Ondevice itself. The Panel methods themselves need the new names too, and I still need to grep for any leftover $r8$lambda references. A build is the real test. A quick check that each button still reaches the right handler would guard against swapping the two cases.